The OverviewViewModel constructor takes its saved state as androidx.lifecycle.u0_2, an unclear name that hides what the parameter is. Other view models have the same problem. The constructor should take androidx.lifecycle.SavedStateHandle, so the dependency is readable and consistent across view models.

Today OverviewViewModel declares its first constructor parameter as the fully qualified androidx.lifecycle.u0_2. It passes it to BaseViewModel through super, and it hands it to RouteDecoder.decode to get the OverviewRoute args. The value really is the saved-state handle, so the type name only gets in the way. I plan to import androidx.lifecycle.SavedStateHandle and use it as the parameter type. The body stays the same: the super call, the RouteDecoder.decode call and the dialer assignment are untouched. The screenState field keeps its type u0_2, which is probably a different class. I won't rename it here.

This only compiles if BaseViewModel's constructor and RouteDecoder.decode accept SavedStateHandle. I still need to check both of those, and whatever factory or injection code builds OverviewViewModel. The other view models (FormViewModel, InviteViewModel, RecordEditViewModel, FamilyMemberViewModel's savedState field, and more) get the same swap so everything stays consistent. A test should build OverviewViewModel from a SavedStateHandle that holds an encoded OverviewRoute and check that args decodes correctly.